The sense topic repository is hard to read and maintain because it calls helpers with unclear names for null checks, blank-string checks, JSON parsing, list sizing, empty-list fallbacks and running the Room insert. Nobody can tell at a glance what each call does or whether the method signatures are right. I want the repository written against the real, named Kotlin, Moshi and Room APIs. Config loading, topic lookup and level unlocking should behave as they do today, and any checked exception from parsing should be declared honestly. The sibling config loaders are getting the same treatment.

SenseTopicRepository has three jobs. loadSenseTopics reads "sense_topics_v2" through ConfigReader and, unless the string fails a blank check, parses it into a list of SenseTopicDto. If the string is blank or the parse gives null, it falls back to an empty list. It then maps each topic, level and challenge into domain objects. findSenseTopic reloads that list and returns the first topic whose id matches. unlockSenseLevel builds an UnlockSenseLevelEntity and hands an insert block to a coroutine helper on challengeDao.database. Every step goes through names like r_2.k, dp.m_2.B0, o_2, z_2, em.r_2.c, em.m_2.I0, h0_2.E and y_2.a. Their meaning has to be guessed from how they are used, so this is the actual maintenance problem.

From their call sites I read them as follows. r_2.k is a parameter null check and r_2.e an equality test. B0 is the blank check. o_2/z_2 with ml.a_2(6) is a Moshi builder with the Kotlin reflection adapter factory, and p6.g_2.B builds a parameterized List type. em.r_2.c is the empty list, and I0 is collectionSizeOrDefault. h0_2.E runs a Room suspend block, y_2.a is Unit, and im.a_2.COROUTINE_SUSPENDED is the suspension marker. I'll swap each one for the named call: Intrinsics.checkNotNullParameter and areEqual, StringsKt.isBlank, Moshi.Builder plus KotlinJsonAdapterFactory and Types.newParameterizedType, CollectionsKt.emptyList and collectionSizeOrDefault, CoroutinesRoom.execute, and Unit.INSTANCE. I considered wrapping the old helpers in local methods with good names. That would keep the unclear calls underneath and would not let the compiler check the real types, so direct calls are better.

Moshi's JsonAdapter.fromJson(String) throws IOException, which is a checked exception. That is why loadSenseTopics has to declare throws java.io.IOException, and findSenseTopic must declare it too because it calls loadSenseTopics. Callers of findSenseTopic need a look, since they now have to handle or declare the exception. The same goes for the one-line level and onboarding loaders. RemoteConfigReader already declares IOException and only gets sharper generic return types.

Two constructor calls use what look like Kotlin default-argument bridges: SenseLevel with a trailing 128 and null, and UnlockSenseLevelEntity with a trailing 1 and null. I'll call the plain constructors instead, passing false for SenseLevel's last argument and 0, str, i for the entity. That only keeps the same values if those parameters really default the way I think, so I still need to check both classes' constructors. CoroutinesRoom.execute takes an explicit inTransaction flag. I'm passing true for this write, and I should confirm it matches what h0_2.E was doing.

Edge cases stay where they are. A blank string or a null parse result gives an empty list without throwing. Malformed JSON can now surface as an IOException from fromJson, and it probably could before as well. Each challenge's topicId and level are still taken from its own DTO, the parser is still rebuilt on every call, and str is still passed before i in the entity. This is a readability change, not a behaviour change. The comments that still mention em.r_2.c and y_2.a will need rewording so they match the new names.

Tests should check that blank config gives an empty list and that a small valid JSON array maps into topics, levels and challenges with the right fields and SenseLevelType values. They should check that findSenseTopic returns the first match when ids repeat. They should also confirm that unlockSenseLevel inserts an entity with the given topic id and level and returns Unit or the suspension marker.